The course overview screen has no path to a course's lessons through the course repository abstraction. Callers that hold only the repository interface cannot observe a course's lessons or refresh them from the server, so the overview cannot show its lesson list. There is also no way to report a course the way lessons can be reported. Course lessons should be observable and refreshable through the repository interface, and a user should be able to report a course with a reason and their own words, sent in the background.

Today CourseRepositoryImpl already has observeCourseLessons, which reads the lessons in course order from courseDao, and fetchCourse. fetchCourse pulls the course from coursesService, saves the lessons as library items, writes the course–lesson joins with their positions, and updates the course counter with roses and the lesson count. Neither method is part of the CourseRepository interface, so a view model that depends on the interface cannot reach them. Nothing for reporting a course exists. The collection view model needs to observe lessons and trigger a fetch. The library view model needs a course report next to its lesson report.

I'll declare the two existing methods on CourseRepository and mark them override in the implementation. Their behavior stays the same. Reporting should survive the screen going away and a flaky network, so I'll enqueue it through workManager.enqueueSync with a CourseReportWorker, the same way the rose workers are used. The arguments are language, courseId, reason and text. I won't call the service directly in a coroutine. It is a fire-and-forget, non-suspending call, so the library view model can invoke it without a scope. That view model turns a null text into an empty string before passing it on.

The worker itself still needs writing: it reads those four keys and sends the report. The keys must match exactly. A test should check that reportCourse enqueues CourseReportWorker with those four inputs. It should also check that the interface methods still delegate correctly, meaning fetchCourse writes the lessons in position order and observeCourseLessons returns them ordered.